The nested-type encoders in app.internal, NestedTypeAdapter8 among them, still use the old common.ActionIntents helpers and the ValueEncoder / EncoderContext types. The rest of the encoding code is moving to Firebase's ObjectEncoder and ObjectEncoderContext contract. These adapters should move to that contract too, so the whole family is consistent and registers through the same interface.

Today NestedTypeAdapter8 is a singleton implementing ValueEncoder. Its static block calls ActionIntents.build over three nested withProperty(FieldTag.class, ...) levels. The innermost level wraps a FieldTagValue of 1, and tags 2 and 3 are applied around it with withTag. The built value is thrown away. encode checks the value through ActionIntents.checkValue, casts the output to EncoderContext, and then throws null. The class is still tied to the older helper and interface pair while other code moves to Firebase's encoders API.

I keep the structure exactly as it is and only swap the collaborators. The class implements com.google.firebase.encoders.ObjectEncoder, the output is cast to ObjectEncoderContext, and the helper calls go to app.descriptors.Descriptors: build, property, withTag and checkValue. The nesting depth, tag order, FieldTagValue(1) and the throw null body stay the same. I am not redesigning the behaviour, so there is no reason to change them. The same mechanical edit applies to the sibling adapters 1 through 5. Each keeps its own depth, for example four or five levels with tags up to 5. Any remaining adapters and the registration sites probably need the same look.

A test should pin down three things. Class loading still runs the descriptor build without error. INSTANCE is an ObjectEncoder. encode still throws for every value.